Kotlin callers still set the indicator's extra friction and current item through explicit setter calls such as `setExtraFriction(2f)` and `setCurrentItem(...)`. They should use property assignment instead, so the code reads as idiomatic Kotlin and matches the property-style access the indicator API now exposes. Behavior should not change.

Today the sliding-show indicator section calls `indicator.setExtraFriction(2f)`. Inside its layout-change listener it calls `indicator.setCurrentItem(it / 2)` to centre the visible region on the middle adapter index. The CShot indicator section does the same with `setExtraFriction(2.0f)`. These calls work, but they are Java-style setter invocations. Where the indicator exposes these as properties, Kotlin callers should simply assign to `extraFriction` and `currentItem`.

I'll switch each call site to property assignment with exactly the same values: 2f, 2.0f, and `it / 2` inside the existing null-safe `adapter?.itemCount?.let`. The listener logic and ordering stay untouched. Other callers elsewhere probably need the same treatment, so I should search the project for remaining `setExtraFriction` and `setCurrentItem` uses on the indicator. I also need to confirm that both are exposed as properties, with matching getters, so the assignments compile. A test only needs to pin that the friction value and the centred current item are the same as before.